The remembered coroutine scope in this challenge screen is typed as `vl.d0_2`, a name that says nothing about what it is. It should be declared as kotlinx.coroutines `CoroutineScope`, as the other screens and activities are, so readers can see what the scroll launches run on.

Right now the screen pulls the scope out of the remembered holder with `((o0_2) scopeHolder).y` and stores it in a local typed as `d0_2`, imported from `vl`. The comment just above already says the scroll launches use this scope and are cancelled when it leaves. So the value is clearly the composition-bound coroutine scope, and only the declared type hides that. I want the local to be `CoroutineScope`, and the `vl.d0_2` import replaced with `kotlinx.coroutines.CoroutineScope`.

This should only change how the code reads. How the holder is created and cached stays as it is. So does the `U(false)` bracketing and what the scroll logic does with the scope. I am doing the same swap across the sibling screens, activities and lambdas so the naming is consistent everywhere. I still need to check that the holder's `y` field is declared as `CoroutineScope`, or at least assignable to it, so this still compiles. I also need to find any other `d0_2` uses left in this file. Compiling the project is the main check. A test needs nothing new beyond the existing scroll behaviour still working.